The ad code in HistoryActivity calls the ads SDK through unclear short names like v1.c_2, h(), v1.f_2.a_2().c() and b(). That is hard to read and fragile. The banner ad should be wired through the SDK's documented public listener, request and load API, with the same behavior.

Right now HistoryActivity finds the AdView by IdRes.adView and gives it a listener built on v1.c_2. It overrides h(), which shows the view once the ad loads. Then it builds a request with new v1.f_2.a_2().c() and passes it to adView.b(). These names say nothing about their purpose. They also only work if those exact symbols exist, so they break easily. The fix is to use the SDK's public types. The listener becomes AdListener with onAdLoaded, the request is built with AdRequest.Builder().build(), and adView.loadAd(adRequest) starts the load. Both types also need imports.

The behavior has to stay the same: the view becomes visible only on load, and the try block stays as it is. FullscreenActivity and MainActivity use the same pattern, and MainActivity's interstitial code too, so I'm converting them together. Any other leftover references to v1 or f2 still need a look. A test should check that the banner becomes visible after onAdLoaded fires.